When the screen showing the sub-area plan before a request check is rotated, or the process is restored, the system tries to bring the plan dialog back. That dialog only works with the area and listener it was built with, and neither survives re-creation. The re-created dialog either cannot be instantiated or comes back half-broken. It should simply close itself in that case, the way the record-type dialog already does. A module test should cover this alongside the existing rotation check.

RequestCheckAreaPlanDialogFragment only has a constructor that takes the area, the task-count LongSparseArray, a set of ids, a list of area ids, a second LongSparseArray and a listener. Its setupContent goes straight to wiring the cancel button, the RequestCheckPlanView and the progress bar from that state. When the fragment manager restores the dialog after a rotation, it needs a no-arg constructor. It would also get an instance with a null area and a null listener. So either restoration fails outright or the plan is drawn with nothing behind it, and confirm or dismiss reports to nobody.

Rebuilding the area and listener through arguments and a saved state would be the heavier route. The listener is a callback into the caller and cannot be put in a Bundle. The lighter fix, which RecordTypeDialogFragment already follows according to its existing rotation test, is to let the system re-create the fragment and have it dismiss itself. I'll add an empty public constructor. At the top of setupContent, if savedInstanceState is non-null, I'll call dismiss() and return before touching any views. A fresh dialog still gets a null bundle and behaves as before. The class comment should say that a re-created dialog closes itself. Whether onAreaSetSelected fires on that dismissal with a null listener needs a look.

In the test class I'll build the dialog with a minimal Area whose id is 1, empty sparse arrays, an empty HashSet, an empty list and a null listener. Then I'll assert through afterARotation that no dialog is showing after recreation. That matches theRecordTypeDialogClosesWhenItsScreenIsRecreated.